Compiler and lint warnings are scattered across the player service and related classes. They include redundant casts, locals that are computed but never read, and needless temporary copies. The goal is to remove this noise so real warnings stand out, with no change to behavior.

In the player service, the media-button receiver casts the result of intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. The generic return type already gives a KeyEvent at the assignment, so the cast is redundant. Further down, the progress-reporting code computes an int percent from current and duration, but nothing reads it. The intent gets "total" and the other extras straight from the raw millisecond values and the last buffering percentage. Dropping percent also removes a float division that is pointless when duration is zero. These are cleanup edits only, and the extras sent stay the same.

The same sweep covers the other classes: unused locals in the preferences activity and the iTunes parser, copy-only variables in the download wrapper and ItunesItem, a redundant Preference cast, and a wasteful new String(""). No test should see a difference. The media-button handling, the extras the player broadcasts, and the parsing results should all stay identical.